The test for an alarm text line with no text (such as "3;") in the EN alarm text file reuses an Alarms2 list left over from earlier steps. That list reloads its own texts, so the test may not check what a fresh import produces. It should.

The test appends "3;" to Alarms2Texts_EN.asv, scans, feeds the alarm list information for PCD1/Alarms2 with language EN, and imports. It then reads Alarms2 from the head station's alarms container and expects "Fan fault" for 2 and "" for 3. If Alarms2 already exists under the alarms container, a running list reloads its texts from its text file when its language is set. So the assertions could pass on that reload even if the import's own handling of an empty-text line were wrong. The test would then be checking the reload path, not the import.

I'd rather not touch production code, since the reload is intended behaviour. I'll fix the test instead: before the import, fetch the alarms component of the first BSbcHeadStation, remove "Alarms2", and keep that reference to read the new list afterwards. That way the list is built by importAlarms itself. The assertions stay the same: text 2 still parses as "Fan fault", and the appended line with no text yields an empty format, not a missing entry.